Screens read the theme's colors through several different composition-local names and background color names. Examples are the surface, screenBackground and topBarBackground colors. Sheets, lists and scaffolds end up with inconsistent backgrounds. All of these screens should share one theme color source and one background vocabulary, so surfaces look uniform and stay easy to maintain.

In this helper, the bottom-sheet column with rounded top corners (24 radius) pulls WbColors from WbThemeLocals.localWbColors. It then paints getBackground().surface. Other screens read the same palette through WbThemeColors.LocalColors, ColorLocals.localColors or WbThemeColors.localWbColors, and use slot names like surfaceColor, screenBackground, container or color. The theme is being unified: one local, WbThemeColors.LocalWbColors, and a background palette with primary and secondary. This file follows along. I swap the import to app.text.WbThemeColors and read getBackground().primary, which is what HobbyCategoriesContent also moves to for the same rounded-sheet shape.

I map surface to primary, not secondary. In the other screens, secondary replaces the old container slot. A sheet surface should match the screen background. The old WbThemeLocals import goes away entirely. Any leftover references elsewhere probably need a look. A screenshot test of the sheet should pin down that its fill equals the theme's primary background.